In the live room, tapping the gift icon during a PK does not reliably send event 1010 to the host and may open the normal gift panel instead. Also, the anchor's username overwrites the online-count label. Gift taps should follow the PK view actually on screen, and the username should appear in its own field.

The R.id.iv_gift branch of the click handler decides whether to raise event 1010 or open the gift panel. It does this by checking livePkView's visibility. The comment says the test is meant to be "while the PK view is visible", and the fragment also holds a pkView field. That field is probably the one that actually shows during a PK, so I will switch the check to pkView.getVisibility() == View.VISIBLE. I will not add a second condition across both views. It is worth confirming whether livePkView is still used anywhere else.

The room-info handler writes roomInfo.getUsername() into onlineCountText, which clobbers the count. I will point it at liveUsernameText. I still need to check that liveUsernameText is bound before this handler runs, and whether anything else writes the count. A test should tap iv_gift with pkView visible and then hidden, asserting 1010 versus the panel, and should load room info and check that the username lands in liveUsernameText while onlineCountText keeps its value.